The emotion panel inflates its layout again every time its size changes. Each change adds another copy of the pager, point indicator and tab buttons to the view, which duplicates views and wastes memory. The panel should keep one set of child views, however many times it is resized.

At present `onSizeChanged` calls `initViews` on every resize, and `initViews` always inflates `runx_layout_emotion` into `this`. The first resize works fine. Every later one adds a fresh copy of the layout as more children. `findViewById` then returns the first match it finds, probably the original views, while the extra copies sit in the hierarchy doing nothing. The existing comment in `onSizeChanged` even describes this re-inflation.

I'll inflate only when `findViewById(R.id.vp_emotion)` returns null. The lookups of `viewPager`, `pointLayout` and the tab button still run every time, so the fields remain valid. I'm keeping the rest of the per-resize work, including giving the pager a new adapter, because the adapter presumably depends on the new dimensions. Only the comment needs updating. A test should resize the layout several times, then check that the child count stays constant and that exactly one pager with id `vp_emotion` exists.